ProductServiceActivity calls the utility library through short, unclear names: `b0.a`, `c0.c` and `LogUtils.j`. These names say nothing about what they do. Reading the swipe-threshold logic, the title-height scroll handling or the function-type column setup means guessing at each call, and every library update risks breaking them. I want this screen to use the library's named, documented utilities for dp-to-pixel conversion, string resource lookup and logging, as other screens are also starting to do. Behaviour should stay the same: same threshold, same title height, same header text. The goal is code that can be read and maintained.

In ProductServiceActivity, `swipeThreshold` is `b0.a(48f)` turned into a float and clamped to at least `touchSlop * 2`. The scroll listener starts from a `titleHeight` of `b0.a(73f)`. The swipe-axis detection logs through `LogUtils.j`. The fixed column 0 entry in the version list gets its title from `c0.c(R.string.function_type)`. From how they are used, `b0.a` probably converts dp to pixels and `c0.c` probably resolves a string resource. The names themselves are unclear, and that is the problem: nobody reading this screen can confirm the units or the intent without digging. The fix is to import `SizeUtils` and `StringUtils` from the same blankj package and call `SizeUtils.dp2px` and `StringUtils.getString`, which match those inferred meanings. The same replacement is going into MineFragment, GroupManagementAddAdapter and GroupItemNodeBinder, so the project converges on one vocabulary.

For logging I'm moving to `LogUtils.e`. That is the library's error-level call and the same choice the adapter makes for its parse-failure log. What level `LogUtils.j` wrote at is unclear. If it differs, the axis-lock diagnostics will now show up at error level. That only affects log output, not the swipe behaviour, but I should check it stays acceptable for these noisy per-move logs.

The main edge case is the threshold. The `coerceAtLeast(touchSlop * 2)` clamp stays, so with a slop of 16 it is still at least 32 whatever the density. The axis lock still happens on the first move past the slop, with equal offsets counting as vertical. Other files still calling the short names need the same treatment; I'll search the project for remaining `b0`/`c0` imports. A test should check that `swipeThreshold` equals the larger of 48dp in pixels and twice the slop, that the title height used in scrolling matches 73dp, and that the column 0 header text equals the `function_type` string.